The offline record note mind-map screen builds its topic tree by parsing the note's markdown with an in-house markdown parser and node classes. We want it to parse with the commonmark library instead, so that markdown handling follows a maintained, standard implementation. The mind map should still come out the same as it does today.

Right now OfflineRecordNoteMindMapFragment parses lastContent with MarkdownParser(1).build().parse(...). It then walks the resulting tree using the markdownnode types HeadingNode, ListNode, MarkdownNode, ParagraphNode, QuoteNode and TextNode to build TopicNodes under a root topic at level 0. I want commonmark's Parser.builder().build().parse(...) to do the parsing. To keep the walking code untouched, I import commonmark's Heading, ListBlock, Node, Paragraph, BlockQuote and Text under the old local names. That keeps the change to imports and the one parse call, instead of renaming every use.

The risk is that the aliases only compile if the traversal uses members commonmark actually has. Heading has level, Text has literal, and children are reached through firstChild and next. I still need to check every property and call the fragment uses on these nodes. The project also needs the commonmark dependency, which I have to confirm.

ReferenceNode has no obvious commonmark counterpart, so I leave that import as it is. Any check against it will probably never match commonmark nodes, and that needs a look. The old parser was built with an argument of 1, and I'm not sure what it meant or whether commonmark needs a matching option.

A test should parse sample markdown with headings, nested lists, quotes and paragraphs, and check the TopicNode tree's levels and text. It should also cover empty content, which takes the separate overview-only branch.